The EmphasizedMyPosition chip still reads its colours from the old `TetTheme.colors.emphasis` group. The rest of the app is moving to the design system's palette-based colour tokens. This chip should take its circle background, icon tint and label colour from the palette, so that it matches the migrated theme.

Right now EmphasizedMyPosition takes three colours from `TetTheme.colors.emphasis`. The 24.dp circle behind the icon uses `emphasis.fill`, and both the icon tint and the label text use `emphasis.onFill`. Other files in this migration already read from `TetTheme.colors.palette`. For example, trip legs now use `palette.accent`, and the trip tags use `palette.error` and `palette.neutral`. So the emphasis group is the outlier here, and it probably goes away or becomes deprecated.

The straightforward mapping is fill to `palette.accent` and onFill to `palette.onAccent`. That keeps the existing pairing of background and foreground, so contrast should be preserved. I'll keep the layout, sizes, CircleShape and the accessibility hiding as they are; only the colour sources change.

FromSearchCard now renders EmphasizedMyPosition in place of CurrentLocationItem. A preview or screenshot check in both light and dark themes should confirm that the accent circle and its onAccent icon and label still read clearly. I still need to look for any other use of `emphasis` that has to move the same way.